View binding classes look up their child views by hard-coded numeric ids instead of named R.id constants. Those numbers break silently whenever resource ids are regenerated, and they hide which view each lookup expects. Lookups should refer to ids by name so they stay correct and readable.

In ActivityExperiencesLessionOrderBinding.bind, each child lookup sets the local id to a raw integer before calling ViewBindings.findChildViewById: 2131299331 for titleText, 2131299629 for listView, 2131300348 for refreshLayout, and 2131300593 for titleBar. The same integers show up in sibling bindings, for example 2131299629 and 2131300593. Nothing ties these literals to the layout. If resources are renumbered, a lookup can silently find the wrong view or return null, and the missingId break then reports whatever name that number happens to map to.

I'll replace each literal with its R.id constant: title_text_0c03, history_list, refresh_layout_0ffc and m_titlebar. Keeping the existing `id =` assignment leaves the break-and-report flow as it is, because the error path still reads id. Some of those names are unclear, such as the hex suffixes. For now I'll use them as they appear in R rather than rename layout ids, since renaming would spread across the layouts. The other bindings that share these numbers need the same edit, and any comments that mention numeric ids should go. A test should inflate each layout and check that bind succeeds and that every field is non-null.